The word inventory screen still calls the quick-adapter library through single-letter names: a listener type `c`, an adapter type `c_2`, a callback `e`, and `rcvWord.a(...)` to register listeners. Nobody can tell what these do, and the code no longer matches the library's real API. The screen should use the library's named listener and adapter classes, with no change in behaviour, as sibling screens are doing.

Right now the activity imports `com.chad.library.adapter.base.c.c` and `c_2`. It registers an anonymous `c` on `rcvWord` through `a(...)`, overriding `e(c_2, View, int)` to build a `HWViewPListItemBean` from the tapped row. It then registers a `RecyclerView.OnScrollListener` through `a(...)` as well. Reading this means guessing which overload of `a` runs. I am mapping these to the library's real names, the same ones the fragment and adapter files use: `c` becomes `OnItemClickListener`, `c_2` becomes `BaseQuickAdapter`, `e` becomes `onSimpleItemClick`, and the two `a` calls become `addOnItemTouchListener` and `addOnScrollListener`. These are straight renames. Swapping to another click mechanism, such as `SimpleClickListener` or the adapter's own item-click setter, could change when taps fire, so I am not doing that.

The listener body still calls `adapter.g(position)`. Sibling code is moving `g` to `getItem`, so this call probably needs the same rename, along with any other single-letter adapter calls in this file. I should check `WordAdapter`'s declaration and the rest of the file for those. To test, tapping a row should still open the next screen with the correct pages and other fields, and scrolling should still trigger the existing scroll handling.